Analytics events are being reported with parameters that belong to other events. All trackers write into one long-lived bundle, so an event carries whatever keys earlier events left behind: a podcast's sourceMobile, a previous item_id or learningPathId, a stale userId. The data is wrong and order-dependent, and concurrent calls can interfere with each other. Each event should carry only its own parameters. Two further defects should be fixed as well. Sign-up overwrites versionName with the login method, when the method should sit under the same key sign-in uses. Conference registration is logged under the like-message event name instead of its own.

Right now EventManager holds a single private Bundle, params, and every trackEvent function does params.apply { ... } before passing it to MainApplication.firebaseAnalytics.logEvent. Nothing ever clears it. The result is that each logged event is the union of every key written since the process started, with later writes winning. The class comment even says so, and so do the comments on trackEventSingIn, trackEventDeleteLearningPath, the plan/reason tracker and trackEventGoToPodcast. The calls are also unsynchronized, so two threads tracking at once mutate the same map while it is being logged.

This is worst where a key is written conditionally. trackEventDeleteLearningPath, trackEventDeleteLearningPathWithSwipe, trackEventDeleteCourseFromLearningPath and trackEventAddCourseToLearningPath only put learningPathId or courseId when it is non-null. The plan event only puts item_id when courseId is given. With a shared bundle, a null there silently reports the previous event's value: courseId = 12 followed by null still sends item_id = 12. Unconditional keys leak too. sourceMobile from the podcast event, userEmail from sign-in, and item_name from course views all end up attached to unrelated events.

I could keep the shared field and call clear() at the top of each tracker. That fixes the leakage for sequential calls but not for concurrent ones. It also depends on whether logEvent copies the bundle before returning, which I would rather not rely on. Adding synchronization on top is more machinery than the problem needs. The simplest fix is for each function to build a fresh Bundle().apply { ... } into a local val params. The local name shadows the field, so the body of each function stays the same and only the receiver changes. I am leaving the private field in place with a comment saying the trackers do not read it. It is private, so dropping it later is safe, but I want this change to be about the per-call bundles. The class doc and the per-function comments that describe the old carry-over behaviour need rewriting to describe the new one.

Two real bugs are also in this file. trackEventSingUp writes versionName twice, the second time with typeMethod, so sign-up events report the login method as the app version and lose the method entirely. Sign-in records its method under loginType, so sign-up should use that key as well. trackEventRegisterInConf logs under "like_message_chat_live", which merges registrations into the like-message counts. It needs its own event name.

Some behaviours are deliberately kept. In trackEventSingIn, a null userId still puts a "userId" key holding null, so the key is present in every sign-in event. slug_event can still be null in trackEventGoToConfEvent. isReplay stays a boolean. Anyone building dashboards should know that events which used to show stale keys will now simply lack them, and that sign-up's versionName now shows the real version.

Tests should capture the bundle passed to logEvent. That probably requires a mock or fake behind MainApplication.firebaseAnalytics and a Bundle implementation available in unit tests, which I still need to check. Cases worth covering: the plan event called with courseId 12 and then with null, where the second carries no item_id; trackEventGoToPodcast followed by trackEventSearch, where search has no sourceMobile; delete-learning-path with null, which has no learningPathId; sign-up, which has versionName "43.76.139" and loginType set to the method; and registration in conf, which is logged under its own name rather than the like-message one.